When a screen holds more than one map popup view, the top-button and scroll-position events arrive with the wrong view id. Every event is reported as coming from whichever popup view was created last, so JavaScript handlers on an earlier popup never fire, or a different component's handler fires. Each popup view should report its own top-button clicks and scroll-to-position changes under its own id. The event names and payloads (the "top" string, the "middle" string and "position") must stay exactly as they are, so existing JavaScript listeners keep working.

Right now `CRNMapPopupViewManager` implements `CRNMapPopupView.OnSlidingPanelArrowClickedListener` itself. In `createViewInstance` it passes `this` to the new view. Both `onTopButtonClickAtPosition` and `onDidScrollToPosition` then call `pushEvent(mMapPopupView, ...)`. The class comment says there is one `mMapPopupView` per manager and each new instance replaces it. So every callback, whichever view fired it, goes out with the most recently created view's id. This is the misrouting: the listener does not know which view is calling it, and the manager fills that gap with a shared field.

The fix is to give each view its own listener that is bound to that view. I'll build an anonymous listener inside `createViewInstance`. One catch is that the listener goes into the view's constructor, so the view reference doesn't exist yet when the listener is written. I can't capture `mMapPopupView`, because the field gets reassigned on the next creation, which is the bug itself. I also can't capture the local result directly, since it isn't assigned yet. A one-element final array works as a holder: create it, pass a listener that reads `viewHolder[0]`, then store the constructed view into the holder. Changing `CRNMapPopupView` to pass itself into the callback would also work, but that widens the interface and touches another class. Keeping the change inside the manager is smaller.

Edge case: if `CRNMapPopupView`'s constructor fires either callback, the holder is still null at that point. I need to check whether the constructor can do that, and whether `pushEvent` tolerates a null view. The early-return path in `createViewInstance` that returns `result.result` is left alone. `mMapPopupView` and `mContext` are still assigned as before, because other setters probably rely on them. skipMid, anchorPoint and the heights stay shared across views. That is a separate issue, so I'll only reword the comment to say events now carry each view's own id.

With the listener moved out, the manager no longer implements the interface. Its two overriding methods go away, along with the `PatchProxy.proxy` guard lines at their top. The new anonymous methods won't carry that guard. The event-name constants and the payload contents stay identical: "top" is "onTopClicked", "middle" is "onMiddleClicked", and "position" is the int.

A test should create two popup views from one manager and fire the top-button callback on the first view. It should assert that the event is dispatched with the first view's id, not the second's. It should do the same for `onDidScrollToPosition`, checking that the payload's "position" matches the argument and "middle" is unchanged.